The profile details state now uses clearer property names. Business sections are businessProfileViewEntity, businessAddressState, returnAddressState, businessRepresentativeState and businessDetailsState, and the regular type uses locationTitle. The fragment still reads the old names, so the module no longer compiles. It needs to read the new names with unchanged rendering.

ProfileDetailsFragment splits rendering by user type. For a business user it passes the avatar, profile, address, return address, representative and details sections to their handlers. For a regular user it handles the about text, avatar, location and expose-location flag. Every nullable section except the about text goes through ?.let, so a null leaves that view as it was. ProfileDetailsState now declares BusinessType with the longer names and RegularType with locationTitle instead of locationText. That means the old accessors (profile, address, returnAddress, representative, details, locationText) no longer resolve.

My fix is to swap in the new names and keep the ?.let pattern and the handlers exactly as they are. That keeps the rule that a null section does not overwrite a view. Because the types stay the same, no handler signature should change. I need to check other readers of these state classes for the same rename. One example is the email field now being email rather than emailAddress. A test should confirm that each section reaches its handler and that null sections leave earlier values in place.